Expression evaluation code, and the validators and converters around it, compare and pass bare character literals such as ' ', 'O', 'A' or 'L' for storage attributes and result types. Readers have to guess what each letter means, and a typo goes unnoticed. I want these replaced by the project's named meanings, with behaviour left exactly as it is today.

In Expression, the client-side path calls ExpressionEvaluator.eval with ' ' to mean "no specific result type". The server path calls evaluate(' ', expIdx). After callAppServer, the code copies resultValue into strRes only when resType is not 'O', which is the blob case. The constructor also takes an awkward parameter named clientManager1 and assigns it to the field without qualification. None of this is broken. It is just opaque. Nearby classes already implement ConstInterface and ExpressionInterface and are switching to named constants for storage attributes, control types and message ids, so Expression should do the same.

I will use ExpressionInterface.STORAGE_ATTR_NONE for ' ' and DATA_TYPE_BLOB (probably from ConstInterface, which Expression implements) for 'O'. I will rename the constructor parameter to clientManager and assign it through this.clientManager. The one real risk is value drift. I need to confirm that STORAGE_ATTR_NONE is really ' ' and that DATA_TYPE_BLOB is really 'O', or blob results would start being copied, or not copied, differently. A test should evaluate a non-blob and a blob expression through the server path and check that strRes is set only for the non-blob one. It should also check that client-side evaluation with no expected type still gives the same value and null handling.